The dispatch repository that sends availability, uploads session events and downloads device sound files refers to the HTTP response body by an unclear short name, `h0` from package `o`. The request classes and callback adapters around it have the same problem with other short names. It is hard to tell what a callback actually receives, and the code does not line up with the public OkHttp and Retrofit APIs. The repository should use the standard library types, such as `okhttp3.ResponseBody`, without changing how sending, uploading or downloading behaves.

Right now `DispatchRepository` calls `RequestManager.getInstance().execute<SendAvailabilityRequest, h0>` and `execute<SessionEventUploadRequest, h0>`, and passes `ResultCallback2<h0>` objects. For the device sound download it calls `execute` with `DeviceQueryRequest` and lets the compiler infer the types from a `ResultCallback2<h0>`. Each `onSuccess` receives an `h0`. In the download path, that value is used to write the file to "<dest>.tmp" first, so the real destination is only written after a complete download. The name `h0` says nothing about what it is, and the import `o.h0` is unclear. In practice it behaves like an OkHttp response body.

The cause is not local to this file. The request base types, `ResultCallbackAdapter` and the other callbacks are all moving to `okhttp3.ResponseBody`, `retrofit2.Call`, `Callback` and `Response`, and `ServiceFactory` to `OkHttpClient` and `Interceptor`. `SessionEventUploadRequest` now extends `BaseRequest<ResponseBody, DriverSessionApi>`. Because `execute` is generic over the request and result types, every explicit type argument and every callback here has to name `ResponseBody`, or the calls stop compiling.

I could keep `h0` alive with a Kotlin typealias to `ResponseBody`, which would make this file's edit trivial. I'm rejecting that because it leaves the unclear name in place. Instead I'll replace the import with `okhttp3.ResponseBody` and update the type arguments and the `onSuccess` signatures directly.

Some things still need a look. I need to check that `SendAvailabilityRequest` and `DeviceQueryRequest` also declare `ResponseBody` as their result type. The `DeviceQueryRequest` call relies on type inference, so a mismatch there would only show up as a compile error. The logging, the `Task.ErrorData(error, 0)` on failure and the `MeterService.MeterResult()` on success stay as they are.

A test should pin down three things:
- A successful availability send or session event upload calls `callback.onSuccess`.
- An error string reaches `onFailure` with code 0.
- For the download, a complete response body ends up in the destination file, and a failed download leaves the destination file untouched.